The component JSON parser reads margin values as doubles. Margins are meant to be whole-number sizes, so parsed margins should come back as integers, consistent with the rest of the margin handling. Fractional values should no longer slip through.

In ComponentJsonParser the margins block pulls the field out of propertiesNode and runs parseSizeMap four times, once each for top, left, bottom and right. Every call passes Double.serializer(), so each side comes back as a map of doubles. Margins should hold integer sizes, so I am switching all four calls to Int.serializer(). I am not converting the doubles after parsing, because rounding would quietly accept fractional input. A missing field still gives a null marginsNode and four empty maps. The defaults.top/left/bottom/right values probably have to become Int-typed too, so they line up with the serializer.

The constructor takes left, top, right, bottom, which is a different order from the parse order. That stays as it is, but I'll recheck it. The Margins type, its default instance and any consumers probably need updating to Int in other files. Those still need a look. Tests should check three things: integer margins parse per side and land in the right constructor slot, a missing field gives empty maps, and a fractional JSON value is handled as the serializer dictates rather than being truncated.